On the overview screen, the subscriptions to the view model's flows (blockchain fee info and state, destination wallet, close-screen signal, toolbar title, platform) are tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, these collectors can outlive their binding or pile up duplicates. Collection should follow the view lifecycle.

Right now each of the six view-model flows in this setup block is passed through flowWithLifecycle(lifecycle) and launched with launchIn(lifecycleScope), and all but titlePlatformFlow are filtered first. That is the fragment's scope. Every onEach callback touches the view binding: processingView, tvTitleScreen, tvPlatform, or it triggers closeToTarget. When the fragment goes onto the back stack its view is destroyed, but the fragment and its coroutine scope stay alive. So the old collectors keep running against a stale or released binding. When the view is recreated, this setup runs again and adds a second set of collectors, so callbacks fire twice, closeToTarget included.

The fix is to launch each collection in viewLifecycleOwner.lifecycleScope, so the jobs are cancelled when the view goes away. I keep the operator chains exactly as they are and change only the scope argument for all six, since a partial change would leave the same problem in the others. I'm leaving flowWithLifecycle(lifecycle) alone for now. It still refers to the fragment lifecycle, but cancelling through the view scope already removes the leak. Switching it to viewLifecycleOwner.lifecycle would be a separate cleanup and I'd want to check it first. I should also make sure this setup runs after the view exists, probably from onViewCreated, or viewLifecycleOwner will throw. A good test navigates away and back, then checks that a single emission of closeScreenFlow or titleToolbarFlow is handled exactly once.